In the order detail screen, the "buy again" action (再次购买) is handled by a public method called `secondBug`. The name reads like a typo or a bug marker, not like the feature it implements. That makes the code harder to search and easy to misread. The method should have a name that says it reorders a past order, and the order list fragments should use the same name.

`OrderDetailActivity` has four click listeners, one per order status branch. Each calls `secondBug(bean)` under a "再次购买" comment. The public method `secondBug(OrderDetailBean)` takes the shop and products from the bean and builds the reorder selection. Its doc comment describes the order: the selected group entry first, then one entry per ordered product that points back to that group. The name is most likely a mangled "second buy", and "bug" is misleading here. I'll rename it to `buyAgain`, which matches the comment and the UI text. I'm keeping the behaviour and the parameter exactly as they are.

`MyOrderFragment` and `MyServiceOrderFragment` each have their own `secondBug(MyOrderListBean)` called from status cases 400, 500, 600 and 800. I'll rename those too, so every screen uses one term. The method is public, so I still need to search the project for other callers, including reflection or XML, before relying on the compiler to catch them. This is a pure rename, so no new test is needed. Existing reorder flows should build the same selection list and open order confirmation as before.